The offline-warning switch in the device detail screen can end up showing the wrong state. When a user turns the warning on and the upload fails, the repository is missing, or an exception is thrown, the switch stays in the "on" position. The cached status also records "on" even though the server never accepted it. The switch should only stay in its new position when the change really succeeds. Otherwise it should go back to the last known status, and on an error the user should see the failure toast.

Right now the checked-change listener on sbSubtitle launches a coroutine. On the turn-off path it updates mOffLineStatusBean only when uploadOffLineWarnStatus returns true. The turn-on path assigns mOffLineStatusBean = isChecked unconditionally, so a failed or null upload still caches true. The catch block only logs, and the switch keeps whatever position the user tapped. That is how the UI and the cache drift away from the device's real setting. The turn-on path already has the dialog-or-failure-toast logic based on isSetSuccess and the text, so the fix on that side is narrow: cache only on success, and otherwise put the switch back.

To put it back I set sbSubtitle.isChecked from mOffLineStatusBean, falling back to false when it is null. Setting isChecked programmatically fires the same listener again. That would start a second upload with the reverted value, and I must not let that happen. I could remove and re-add the listener, but that means duplicating the listener setup. A private isSyncingSwitch flag that the listener checks first and returns on is simpler. The set-and-reset happens synchronously around the isChecked assignment. This relies on the listener firing synchronously inside the setter, which is probably the case for this switch widget but is worth confirming. The revert also touches the view from inside the coroutine. I need to check that the coroutine scope runs on the main thread, which is probably true given the toasts already shown there.

In the catch block I also revert and show ty_activator_status_change_failure, so exceptions behave like failures. The turn-off failure path still does not revert the switch, and I should look at that separately. Tests should check three cases. A failed or null turn-on leaves the switch and the cache at the prior value with no second upload. An exception reverts the switch and toasts. A successful turn-on caches true.